The route activities declare their start-marker list with fully qualified java.util names inline, where the rest of the code uses imports. This is inconsistent and harder to read. The declaration should use normal imports and short type names, with no change in behaviour.

In RouteActivity2 the field startMarkers is declared as a java.util.List of Marker and initialised with a new java.util.ArrayList. The file imports java.io.File but neither List nor ArrayList, so the long names are needed. The field behaves correctly. It is purely a readability issue. RouteActivityPixelMap declares the same field the same way, and a catch of java.io.IOException in RoutePostcardActivity has the same pattern. I'll fix all three together so the style stays consistent. While I'm at it, I'll move the out-of-order java.time.Duration import in a test file into sorted order.

I'll add java.util.ArrayList and java.util.List to the import block right after java.io.File and shorten the declaration to List<Marker> with new ArrayList<>(). One thing to check is that no other List type, such as java.awt.List or an osmdroid class, is already imported or referenced in the file, since that would clash with the short name. No new test is needed. Compiling and running the existing tests should be enough, because the field's type and starting value stay the same.